The ruler lays out its millimetre ticks along the horizontal axis, but it spaces them with the vertical pixel density. The touch readout in EnhanceRulerView converts distances the same wrong way. On a screen whose horizontal and vertical DPI differ, the ticks and the measured value are off, so the ruler measures wrongly. Tick spacing, the visible tick count and the reported measurement should all use the horizontal density. The tests should also fail if the wrong axis is used, which today they cannot, because both densities are equal in the test environment.

In RulerView, `calculate` works out `maxmm` from the width divided by `ymm`, and it places each tick at `startOffset + i*ymm`. The `ymm` value is derived from `displayMetrics.ydpi`. A private `xmm` from `xdpi` already exists, but nothing uses it for the horizontal layout, and the KDoc even says `ymm` is reused for horizontal spacing. EnhanceRulerView turns `linePosition - startOffset` into millimetres with `ymm` too. The ruler runs along x, so every one of these conversions should use `xdpi`. The error goes unnoticed only because most screens report nearly equal densities.

My fix is to make `xmm` protected so the subclass can read it. Then I switch `maxmm`, the tick x positions and `measure` in EnhanceRulerView to `xmm`, and I update the doc comment and the worked example. I keep `ymm` in place because it is protected and may be used elsewhere. I could compute a fresh value in the subclass instead, but sharing the one lazy `xmm` keeps drawing and measuring consistent.

The tests hide the bug today. RulerViewTest builds its expectations from `ydpi`, and under Robolectric the two densities probably match, so a swapped axis still passes. In the test I will set `xdpi` to twice `ydpi` on the shared display metrics before the view reads them. Tick positions, the view width and the touch coordinates in the test should then come from `xmm`. That pins down the tick map for 0..25 mm and the 12.37 mm report under unequal densities. FullscreenActivityTest computes its touch x from `ydpi`, so it must also switch to `xdpi`.